The device map screen handles its location flow badly. The loading indicator is switched off at the very moment the screen starts waiting for a location. If location settings can't be fixed, the screen re-checks them over and over. After the settings dialog, nothing happens, whatever the user chose. Every location request adds another update listener that is never removed, even after the screen closes. Tapping the coordinates does not open the explorer map.

Wanted: the spinner shows while a location is pending and clears on every dead end. Accepting the settings dialog continues to a location. Updates run once per screen and stop on destroy. Tapping coordinates opens the explorer.

Right now `ensureLocationPermission` and `checkLocationSettings` both call `setLoading(false)` as their first step. That looks like a slip. These are the points where the screen begins waiting for permission, settings, and then a fix, so the indicator should go on there, not off. Turning it on is the easy part. The harder part is making sure every path that can't reach a location turns it back off. Otherwise the spinner sticks.

Several of those dead ends exist today and are silent. When the settings failure is resolvable and the resolution intent fails to send, the catch only logs. When the failure isn't resolvable, the else branch calls `checkLocationSettings()` again. That just asks the same question and gets the same answer, so it's an unbounded retry. I replace it with clearing the loading state and logging the exception message.

Permission denial is another dead end. The Snackbar pointing to app settings is shown, but loading is never cleared, so I clear it just before the Snackbar.

The resolution dialog also has no follow-up. It is probably launched with `locationSettingsRequestCode`, but the activity never overrides `onActivityResult`. A user who accepts the dialog is left waiting with nothing fetched. I add that override. For our request code, `RESULT_OK` moves on to `fetchLastLocation()`, and any other result clears loading. It still needs a check that `locationSettingsRequestCode` is really what the resolution call passes.

The location update method builds a fresh anonymous `LocationCallback` on every call and registers it with `requestLocationUpdates`. Nothing keeps a reference to it, so nothing can ever remove it. Each re-entry into the flow, such as a retry after the dialog, stacks another callback that keeps calling `viewModel.setLocation`. They keep firing after the activity is gone.

I considered removing the old callback and registering a new one on each call. That works, but updates are already flowing and the request parameters don't change, so re-registering buys nothing. Instead I keep the callback and the client that owns it in fields. If a callback already exists, the method returns early. `onDestroy` removes updates from that same client and nulls the callback. Storing the client matters because the method receives it as a local, and removal has to target the instance that registered.

The coordinates click handler calls `bindExplorerButton(latitude, longitude)`. From its name, that wires up a button rather than acting. A tap should open the explorer map, so the handler calls `openExplorerMap(latitude, longitude, view)`. I should confirm that method exists with that signature.

Tests should pin down a few things:
- The loading state is true while waiting for permission and settings.
- Loading is false after a permission denial, an unresolvable settings failure, a failed resolution send, and a cancelled settings dialog.
- A non-resolvable failure does not re-enter `checkLocationSettings`.
- An OK result for the settings request code triggers a location fetch.
- Repeated calls into the update method register only one callback.
- Destroying the activity removes it.
- Tapping the coordinates launches the explorer map.